The helper that reads a string from a JSON object, returning "" when the key is missing or null, is written against Gson type and method names that are unclear and do not match the library's public API. It should work with the standard Gson JsonObject while keeping that never-null behaviour, like the message classes being moved onto the same API.

Today getStringOrEmpty takes a com.google.gson.s_2. It looks the key up with r(key) and treats a null result or an r_2 instance as absent. Otherwise it returns l(). The class also implements com.google.gson.o_2, whose purpose is unclear. It has only this static method, so I plan to drop that interface. Before I do, I still need to check whether anything passes JsonStrings where an o_2 is expected. The fix is to map these names onto the public Gson API: JsonObject for the context, get(key) for the lookup, JsonNull for the null check and getAsString() for the value. PropChangeMessage and DashboardChangeMessage are moving to the same names.

I keep the existing contract exactly: a missing key and an explicit JSON null both give "". The method still looks up the key up to three times, which is harmless. If the value is an object or an array, getAsString probably throws, just as the current accessor likely does, and I leave that alone. Tests should cover four cases: a missing key gives "", a null value gives "", a string comes back unchanged, and a number comes back as its string form.